The collect endpoints (follow list and follow add) hand back a different bean from the one the collected-list manager and the watchlist manager screen work with. Callers cannot use the replies directly. Collected market lists should come back in the same portfolio group shape the rest of the watchlist code uses, so they can be cached and listed next to portfolios.

In the gateway interface, getCollectRankList returns Call<List<FollowItem>> and addCollect returns Call<FollowItem>. PortfolioCollectManager keeps its list, its callbacks and getCollectList typed on CollectedPortfolio. The new PortfolioManagerPresenter wants to turn each collected entry into a RuleItem from the group type. So the API types, the manager and the presenter disagree. A Callback<CollectedPortfolio> cannot even be enqueued on a Call<FollowItem>. I could map FollowItem into the group type inside the manager, but that adds a conversion layer for no gain. Fastjson can deserialize the reply straight into PortfolioGroup, so I retype both endpoints to it. The manager and its callbacks then follow the same type.

Other callers of getCollectRankList or addCollect probably exist and still need a look, since any code reading FollowItem fields stops compiling. I need to confirm that PortfolioGroup has the fields the server sends, or they are silently dropped. The manager already treats a null or empty list as empty and checks for a null add body, and that stays. A test should parse a sample follow/list reply into List<PortfolioGroup> with the fields filled in. It should also check that a successful addCollect inserts the returned group into getCollectList.